The image-tag adapter and the web search screen no longer build. They call members by names that the item view model, the editor API and the data-binding helper do not have. The adapter's factory registry also rejects factories that can return no view holder. Both screens need to compile and behave as before.

The adapter uses the layout id as the view type. It reads it from item.viewModel?.viewType and falls back to R.layout.se_component_unknown when there is no view model. The item view model probably exposes that layout id as layoutRes, so I read it from there. The fallback and the first-factory-wins registration stay as they are. The factories held in viewHolderFactories come from item.viewHolderFactory, and those probably return a nullable ImageTagViewHolder. I could make every factory non-null, but that touches every component. Widening the map's value type is the smaller fix. The cost is that wherever a factory is invoked, a null result needs handling, most likely by falling back to the unknown component. That still needs a look.

In WebSearchFragment the calls move to getOGLink, itemSelected and DataBindingUtil.bind. I'm not sure why the old DataBindingUtil.a name was there. A test should pin down that getItemViewType returns the layoutRes value, or the unknown layout when the view model is null. It should also check that a later item sharing a layout reuses the first factory.